The color picker dialog, like the other quote-editor dialogs, calls into the fragment, dialog, TabLayout and data-binding APIs through short, unclear method names such as k(), c2(), q(), u0, x(), p(), and a/b/c on the tab listener. These names probably do not resolve against the AndroidX and Material libraries the project builds against, and nobody can tell what the code does by reading it. The dialog should use the libraries' normal public methods and lifecycle callbacks. Its behavior must not change: tab labels and colors, the Preset/Custom toggle, the QuoteDialog style, and the dismiss bookkeeping.

Today ColorPickerDialog extends DialogFragment and gets everything through opaque calls. It overrides u0(Bundle) to call setStyle with R.style.QuoteDialog. In onCreateView it reaches the dialog window through c2() and the host activity through k(). It builds SamplePagerAdapter on q(). In setupTabIcons it decorates each tab through tabLayout.x(i2).i() and setCustomView(custom_view.p()). It registers an anonymous TabLayout.OnTabSelectedListener through d(), overriding a, b and c, and reads tab.g() and tab.e(). At the end it returns binding.p(). In onDismiss it casts k() to CreateQuoteActivity to clear isShowingDialog.

The trouble is that none of these names says what it means, and they probably don't exist on the library classes we compile against. That breaks the build, or it leaves overrides that never take effect. If u0 is not the real onCreate, then setStyle is never applied. If a/b/c do not implement the listener interface, the anonymous class fails to compile. So I am mapping each call to its real counterpart: k() becomes getActivity(), c2() becomes getDialog(), q() becomes getChildFragmentManager(), and u0 becomes onCreate. On tabs, x() becomes getTabAt(), i() becomes getText(), g() becomes getPosition() and e() becomes getCustomView(). On the binding, p() becomes getRoot(). On the TabLayout, d() becomes addOnTabSelectedListener.

The listener needs the most care. The body of b does the selected-tab work: it sets firstText to "Preset" or "Custom" and turns the custom text black. The body of c turns it #AAAAAA, and a is empty. So b maps to onTabSelected, c to onTabUnselected and a to onTabReselected. If I swap these, the code still compiles, but the color highlighting silently inverts, so I am mapping by what each body does. The comment that mentions tab.g() should say getPosition() too, so it stays readable.

For the fragment manager, I am choosing getChildFragmentManager() over the parent or activity manager. The pager pages, ColorPaletteFragment and GradientFragment, live inside this dialog's view. With a child manager they are torn down together with the dialog, and the comment about page order and casts stays valid. Sibling dialogs such as WmShadowDialog, FontShadowDialog, OpacityDialog and FontDialog get the same treatment. They also swap a2() for dismiss(), so the whole family reads consistently. Other classes may still use short names; I should look at those separately.

There are a few edge cases. getDialog() in onCreateView is non-null only while the fragment shows as a dialog, which is how this class is used. I keep the current unguarded calls so the behavior stays the same. The getActivity() cast in onDismiss keeps today's assumption that the host is CreateQuoteActivity. The order of calls matters too. setupTabIcons must still run after setupWithViewPager, because getTabAt(i2) returns null before the tabs exist. The comments already say this, and I am not changing the order.

A test should pin down several things. Opening the dialog applies the QuoteDialog style and centers the window. Touching outside cancels it, and isShowingDialog ends false while the color, gradient and index state resets. The tabs read "Colors" and the second title from the custom view. Selecting a tab turns its label black and its sibling grey. Switching tabs updates firstText according to colorFlag for position 0, and customFlag otherwise.